The feed's navigate observer reads the meta block of a hovered link straight off a public field on the link item. It does this in three places, once each for the AGENDA, ROOM and LOUNGE tab checks. The link item is now meant to expose that data only through its accessor, so this direct field access no longer fits the model. The tab-routing behaviour for entity hovers should stay exactly as it is. It just has to go through the supported way of getting the response.

Today, when the feeds fragment is attached, the response is non-null and the host activity is a BaseBindingActivity, the observer looks at entityHoverResponse.getLinkItem().metaBlocks. It does this three times in separate branches and gets a MetaBlocksResponse each time. From it the observer takes getMeta() and then compares getC() against "AGENDA", "ROOM" and so on. Those comparisons decide which tab label to check, and whether to call handleEntityHover with "feed post". The link item's model is moving to an accessor, getResponse(), in place of the public metaBlocks field. The other files changing alongside are probably making that field private or renaming it. Once that lands, these three reads stop compiling.

The fix is to swap each of the three field reads for getResponse(). I could hoist a single lookup above the branches and reuse it, since every branch reads the same link item. I am keeping the three separate reads instead, so the change stays minimal and the control flow is untouched. The getter should return the same object the field held. The existing null checks on metaBlocksResponse and on meta still cover the case where no meta block is present. I still need to confirm that getResponse() really is a plain getter and does no extra work or allocation.

Other call sites that touch metaBlocks directly also need updating. A search of the project will find them. A test should pin down that a link item whose meta code is AGENDA, ROOM or LOUNGE still routes the same way as before. It should also check that a missing meta block still falls through without throwing.